The check screen that hosts web pages and starts SOS calls has several small faults. The page's "back to home" button does nothing, because the page cannot reach the native handler. On first launch the user gets a run of separate permission prompts where one combined prompt is wanted. The traffic-violation query always loads the production page, even when the device is set to the test environment. When terminal login fails, a raw error string is shown to the user instead of a plain "login failed" message. The SOS call screen is also opened with a launch flag it should not use.

In the JavaScript bridge class, `goHome()` carries `@JavascriptInterface`, but the method is private. The WebView bridge only exposes public methods annotated this way, so the page's call never reaches it and `finish()` is never run. Making it public is the whole fix. The bridge class also keeps `mContext`, but `finish()` is the activity's, and that already works from the inner class.

In `requestPermissions()`, each missing permission (CAMERA, RECORD_AUDIO, CALL_PHONE) fires its own `ActivityCompat.requestPermissions` call with request code 1. A request made while another is still pending does not queue cleanly, so some permissions may never be asked for, and the user sees a run of separate dialogs at best. I collect the missing ones into a list and make a single request only when the list is not empty. If all three are already granted, nothing is shown, as before. Request code 1 stays the same, so the handling in `onRequestPermissionsResult` should still line up, though it is worth checking that it reads results by index and not by assuming one permission per callback.

For sosType 14, the URL is always built from `productionUrl`. A `testUrl` field evidently exists. The environment switch lives in `PreferenceUtil` under "com.synedex.set.websocket.environment", with true meaning production by default, and I follow that same preference rather than adding a new setting. The imei suffix stays as it is on both branches. `getTerminal()` may still be null here, as it was before. I am not changing that in this pass, but it deserves a look.

The SOS start intent sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivityForResult` with code 1001. Starting into a new task makes the system cancel the result right away, so `onActivityResult` gets a cancel instead of the real outcome. Dropping NEW_TASK while keeping CLEAR_TOP fixes this, since we start from an activity context anyway. In the login failure branch, the `error` value is shown raw in a Toast. I replace it with the fixed text "登录失败". The terminal-error path that writes to `errorView` stays unchanged.

Tests should pin down several things. First, a page calling the bridge's goHome closes the activity. Second, on a fresh install one permission dialog lists all missing permissions, and a partially granted state asks only for the rest. Third, toggling the environment preference switches the violation-query URL between `testUrl` and `productionUrl`. Fourth, returning from the SOS screen delivers the real result to `onActivityResult` instead of an immediate cancel. Finally, a login failure shows the fixed message.